The members injector for CreateOrderContactSelectorFragment takes its four providers through the constructor and the static create method under the names provider, provider2, provider3 and provider4. Those names say nothing about which dependency each one carries. The class comment already warns that the order is UserSetting, PhotoDao, PhotoConfDao, YXJobsManager rather than field order, and that callers must match it. Opaque names make that order easy to get wrong and slow to check when reading or debugging the injector.

The parameters should have meaningful names that match the fields they fill. Injection behaviour must stay exactly as it is.

Today the constructor takes four Provider arguments named provider through provider4. For each one it asserts the argument is not null and stores it in userSettingProvider, photoDaoProvider, photoConfDaoProvider and jobsManagerProvider. The static create method passes the same four opaque names straight through. In injectMembers, each field is set from the matching provider's get(), and a null instance throws a NullPointerException.

None of that logic is wrong. The problem is readability. The only thing tying provider2 to PhotoDao is its generic type and its position. Because the documented order differs from field order, a reader must cross-check types to be sure each argument lands in the right field.

I plan to give every parameter the same name as the field it fills. The constructor then reads as the usual this.x = x pattern. I considered reordering the parameters to follow field order, but I am rejecting that. The class comment states the order explicitly and says callers must match it, so moving the order would break existing callers. Renaming parameters only changes nothing at call sites, because Java binds arguments by position. Naming parameters after fields does create shadowing inside the constructor. So every assignment must keep the this. qualifier, and each assert must check the parameter, which is what it should check. The asserts only run when assertions are enabled, and that stays the same.

Sibling injectors elsewhere in the project probably use the same provider/provider2 style, and it would be worth checking them so the naming stays consistent. Since behaviour does not change, a test does not need to cover anything new. It should still confirm that create with four distinct providers injects userSetting, photoDao, photoConfDao and the jobs manager each from its own provider. That catches any slip where a field ends up assigned from a same-named parameter in the wrong slot. The test should also check that a null instance still raises the NullPointerException.